The drawing classes built on the candle renderer reach the same renderer under different names: some through a field called chartManager, others through render, which is also the name of the init parameter. This makes the code confusing to read and extend. Every drawing should use one consistent name.

Right now MultiMaDrawing, HorizontalLineDrawing, GridDrawing and DmiDrawing call mapPoint, mapPoints, invertMapAll, getAdapter, isTouchHit and getSelectedIndex through chartManager. MultiMaDrawing2 uses render for the same calls. In init, each of them reads the config from the render parameter. Both names point at the same CandleRender. With the parameter and the field sharing a name, it is hard to tell which one a line means. The shared base class field is probably being renamed to renderer as part of this work, so every subclass has to follow. I will switch all field accesses to renderer rather than keep either old name, because chartManager suggests a different type and render clashes with the parameter.

In init I also read config from the field instead of the parameter. That only works because super.init(render, module) runs first and presumably stores the renderer. I should check that BaseDrawing.init assigns the field before returning. The rename should not change behaviour. A test should pin that the moving-average paths, the horizontal line position, the grid date labels and the DMI values map to the same screen coordinates as before. Other subclasses of BaseDrawing in files not listed here still need a look for leftover references.